The tasks app test covers recording, the AI sound filter, submitting and "my recordings", but nothing exercises playing back a fresh recording before it is filtered or submitted. Amina needs to be able to listen to her take first. Without coverage, the player could fail to start or fail to switch to its pause state and the suite would still pass. The recording flow test should also confirm that playback of the new recording actually begins.

Right now `recordFilterAndSubmit` calls `record()`, then goes straight to the "أداة تصفية AI" filter button, scrolls to `save_filtered_audio_button`, and submits. Job 10 is described only as "record", so playback is never exercised. The natural place to check it is between recording and filtering, since that is the order a user follows. Under Robolectric, the MediaPlayer behind the audio player probably cannot prepare a data source unless the shadow knows what media it has. So I set `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo` with a 10_000 ms duration and 0 preparation delay for any source. That avoids registering a specific file path, which I may not know in the test.

Next I tap the first `audio_player_toggle`. It may be off-screen in the scrolling column, so `performScrollTo` comes first, and `onFirst` handles the case where more than one player is on screen. To pin down that playback really started, I wait for a node with the content description "إيقاف مؤقت" (pause) to appear. I use `onAllNodesWithContentDescription` with `isNotEmpty` inside `waitFor` so the check doesn't throw before recomposition. This needs the `onAllNodesWithContentDescription` and `ShadowMediaPlayer` imports, and the class doc now mentions play back. The filter and submit steps that follow should be unaffected, though I'll check that the player still playing doesn't block filtering.